The overlay-permission confirm popup overrides and calls single-letter methods (V, E) instead of the popup library's named lifecycle and close methods. It should build in onCreate and close with dismiss, so it matches the library API and the other popups, and runs reliably.

OverLayConfirmView extends CenterPopupView. Today it does its setup in an override named V(), and both button handlers close the popup with E(). Those names are unclear and probably do not match what the popup library exposes now. The TtsVoicerSelectPopup is moving from P()/E() to onCreate()/dismiss() at the same time, so I want this view to follow the same convention. The fix is to override onCreate for the click-listener wiring and call dismiss() to close.

I keep the order in each handler. callBack.onConfirm() or callBack.cancel() still runs before the popup closes, which the existing comment relies on. I need to update that comment so it names dismiss() instead of E(). I should also check whether the library's onCreate needs a super call; the TTS popup makes one, and this view does not.

A test should pin down three things. Tapping btn_confirm calls onConfirm and then dismisses. Tapping btn_cancel calls cancel and then dismisses. Neither callback fires unless its button is tapped.